The protobuf message classes under GdiRealtimeSettings, ReorderableItemChange among them, do not compile against the protobuf-lite runtime. They import the nested types of GeneratedMessageLite as if they were top-level classes whose names contain a dollar sign. The static parse helpers call runtime methods that declare checked exceptions, yet the helpers declare nothing themselves. We want these classes to build cleanly and to keep their current runtime behaviour. Callers should also see in the signatures which parse calls can fail with an I/O or invalid-protocol-buffer error. Until this is fixed, the module cannot be built.

Today GdiRealtimeSettings$ReorderableItemChange extends GeneratedMessageLite and overrides dynamicMethod. The body branches on method.ordinal() through nested if statements. For the parser case it lazily creates a DefaultInstanceBasedParser inside a synchronized block on the class and stores it in PARSER. The class also offers static parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Each one delegates to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result.

There are two compile problems. The first is the imports of com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. These spell nested types with the binary-name dollar form, which Java source cannot import, so the names do not resolve. The second is the parse helpers. They call runtime statics that probably declare InvalidProtocolBufferException (the ByteBuffer, ByteString and byte[] paths) or IOException (the InputStream, delimited and CodedInputStream paths). Because the wrappers declare nothing, javac rejects every one of them as an unreported checked exception.

For the nested types, I will drop the two bad imports. The existing GeneratedMessageLite import stays, so I can write GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and GeneratedMessageLite.DefaultInstanceBasedParser where the parser is built. I could import the nested types directly, but qualifying them through the outer class matches how the sibling classes (WatchFaceGridItemSettings, CIQLinkOptions, Date) are being fixed. The override signature must still match the abstract method in GeneratedMessageLite exactly, and the qualified name refers to the same type, so that holds. This class constructs the parser without a diamond. CIQLinkOptions uses one. Both forms compile, and I will leave that difference alone.

For the exceptions, I could catch them inside each helper and rethrow them unchecked. That would hide failure modes callers may rely on, and it would change behaviour. Declaring them keeps the semantics of the runtime API. I will write the types fully qualified, java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, so no further imports are needed. The exception has to fit each path: InvalidProtocolBufferException for the in-memory sources and IOException for the stream-based ones. One thing needs care. Any caller in the project that now calls these helpers without handling the exception will stop compiling, so call sites still need a look. The cast on the delegated result stays unchanged.

The same two fixes apply across the other GdiRealtimeSettings message classes. Several of them are already getting the same treatment. The rest of the module still needs a search for remaining dollar-form imports of GeneratedMessageLite nested types, and for parse helpers that are still missing throws clauses. Those classes differ in form: some switch on ordinal, some on the enum constant, and some omit the casts. So each one needs checking on its own rather than one copy-paste.

A test should pin down that behaviour is preserved. I would build a ReorderableItemChange through newBuilder, serialize it, and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and a delimited stream. The result should equal the original. Malformed bytes should surface as InvalidProtocolBufferException. Calling getParserForType twice should return the same cached parser instance, which shows the lazy initialization still works after the type rename.